Three tests in the mPAN inquiry suite, covering the paid PAN that is verified by OTP and the e-PAN download, each repeat the same long setup. It inquires the PAN, verifies by OTP, picks the mobile number option, makes the background wait run inline and submits on the status screen. The copies have started to drift: only one checks that the status screen is actually reached. I want that setup written once, so every test starts from the same verified state and a future change to the flow is made in one place.

Today `paidPanIsVerifiedByOtpAndItsEpanIsDownloaded`, `unsavedEpanIsNotReportedAsGenerated` and `turningTheDeviceDuringThePdfWaitKeepsTheStatusScreen` each open the same way. They call `inquire("BCDPV2345G", "02/11/1988")` and `verifyByOtp()`, then probably check `radio_mobileno`. They override the `ShadowPausedAsyncTask` executor with one that interrupts the current thread before running the task, press `pdi_payment_submit`, and restore the executor to `Runnable::run`. Only the first test also asserts that `activity.currentFragment` is a `PanStatusFragment` before it goes on. The other two skip that check, so a change that lands them somewhere else after OTP would show up later as a confusing failure.

I'll move that preamble into one private helper. The one real difference between the copies is how the submit button is pressed. Two tests use the suite's `click(...)`. The rotation test calls `performClick()` directly on the view. That is probably deliberate: `click` may do extra work after the press, such as letting pending results reach the screen, and the rotation test has to call `controller.recreate()` before the end of the wait reaches the screen. Forcing every caller through `click` could break what that test is meant to cover. So the helper takes the submit action as a `Runnable`. Each test keeps its own way of pressing, and the executor override still wraps only that press.

A boolean flag such as "use performClick" would also work. It would tie the helper to two known styles, though, while a `Runnable` reads clearly at each call site. I'm also leaving the steps that come after the press out of the helper, because they differ in each test. The download test generates and opens the PDF. The unsaved test first blocks the file path with a folder. The rotation test recreates the activity.

One change in behaviour is intended. The `PanStatusFragment` assertion now runs for all three tests, so they all confirm they start from the status screen. The executor must still be restored to `Runnable::run` straight after the submit. The blocking folder in `unsavedEpanIsNotReportedAsGenerated` must still be created after the helper returns and before `pan_download_button_generate` is pressed, as it is now.

Each test should keep its current assertions. The download test should still find a non-empty `PDF/BCDPV2345G.pdf` and start an activity of type `application/pdf`. The unsaved test should still see the "Server Error please try after somtime" status. The rotation test should still keep the status screen after being recreated. If all three pass with the shared helper, the helper reproduces the old setup, and the added screen check holds for every caller.